The endpoint constants this screen and many entity and fragment classes use to load product lists and other data live in a holder that is being retired. Every caller needs to read the same endpoints from the business client class instead. The aim is one place that owns these URLs and nothing left depending on the old holder.

Right now HomeQualityGoodsLEDView imports com.galrelin.ixdefen.URLs. It passes URLs.URL_PRODUCT_LIST, together with its params, into the HTTP call inside the try that catches UnsupportedEncodingException. The same pattern repeats across the codebase. Entity beans use URL_PRODUCT_LIST, URL_COMPANY_INFORMATION, URL_GET_COMPANY_SAVE_STATE, URL_SAVE_COMPANY_INFORMATION, URL_GET_ENQUERY_LIST, URL_PROUDUCT_ADD_SEEK_BUY, URL_THIRD_QUERY, URL_EXHIBINTION and URL_SEND_FILE, and a fragment does the same. The constants are meant to move to BusinessClinet.

I'm keeping this a mechanical swap. Each call site keeps its constant name and changes only the qualifier, along with the import. Adding a static import or a local alias would just scatter the dependency again. Callbacks, params, handler message codes and context arguments stay exactly as they are.

Before relying on this, I need to check that BusinessClinet exposes every one of these names as accessible statics, misspellings included, with values equal to the old ones. I'll also search the remaining files for any URLs reference I've missed. A test should confirm that the product list request still goes to the same endpoint and that the build compiles without the old import.